Across the security UI code, view-binding fields and other already-typed references are wrapped in explicit casts to the types they already have, such as CheckStepSpinnerBinding, AndesButton or View. This makes call sites hard to read and review. The goal is to drop the redundant casts without changing any behaviour.

In ReauthValidationPresenter, both the failure path of the reauth check and onFailureValidateReauth hide the spinner. They do this by casting `binding.content` on SecurityBlockerReauthShieldActivity to CheckStepSpinnerBinding before calling getConstraintLayout().setVisibility(View.GONE). ReauthBlocker casts the same field to CheckStepSpinnerBinding in the same way and then calls getConstraintLayout() on it. I will check the binding class to confirm. The outer cast of `view` to SecurityBlockerReauthShieldActivity is still needed and stays.

The same cleanup applies to the other call sites that cast values back to their declared types. These include the binding fields in BlockerModePresenter, binding.root in ReauthShieldClickListener, pendingItems, and WeakReference.get(). Behaviour must not change. The code should compile against the same methods, and the spinner should still be hidden on both failure paths. If the field's declared type turned out to be broader, dropping the cast would fail to compile rather than fail quietly. A presenter test can check that the content layout's visibility becomes GONE after onFailureValidateReauth.